When a Heart gift is sent to a picked seat from the room's gift panel, the room test checks the diamond balance, the popularity list, the chat row and the gift banner. It never looks at the gift picture that flies to the seat. A flight that gets clipped, drawn off-screen or never shown would still pass. The test should follow that picture through its flight, frame by frame of the room's clock, and require it to be seen whole within its layer at every moment until it lands. The same check should be reusable by other room tests that watch gift flights.

Right now the send test waits in two separate steps. First, runUntil waits for the diamond count to read 100, and the test then queries getRoomPopularity for the friend and "100". After that, a second runUntil polls the chat RecyclerView for a gift row showing "Gifter" and "Odalys", and the streamer layout for a continueLay with three whole children. Each finding is latched into a two-slot seen array. Nothing looks at giftRouteLayout, where the Heart's picture flies to the seat. A broken animation, for example one that starts outside the room or is clipped by its parent, goes unnoticed.

The flight is short: 800 ms, and the comment I'm writing assumes each turn of the wait advances the room's clock by about 100 ms. So it has to be watched inside the same loop that already watches the chat and banner, starting right at the send. If I waited for the diamonds first, as the test does now, part of the flight could already be over. I'm folding the balance check into the combined wait. I'm moving the popularity query after the wait, since it's a server lookup that doesn't depend on timing. The seen array grows to four slots. Slot 2 latches once giftRouteLayout has a child. Slot 3 latches once it is empty again after that, which means the picture landed. On each turn that a child exists, I record its global visible rect in a flight list, and also in a hidden list if it isn't whole.

"Whole" needs a careful definition. The existing whole helper only says a view is fully drawn. Here the picture also has to stay within the visible part of its parent. So I'm adding a public static wholeInItsParent. It requires isShown, a successful getGlobalVisibleRect for both the view and its parent, and a visible width and height at least the view's own. It also requires the parent's rect to contain the view's rect. I use >= rather than == on purpose: a view translated by a fraction of a pixel covers one extra pixel, and that shouldn't count as hidden. I make it public because the room effects test, which watches owner-sent gift flights with a paused choreographer at 16 ms frames, should apply the same rule instead of copying it.

Edge cases: if the animation never runs, slot 3 never sets, and the wait times out instead of passing quietly. If the picture shows for only one poll, the final assertion requires at least 6 recorded positions, so a flight that skips its frames fails. The failure message prints the recorded rects and the hidden ones, so a clipped frame can be located. I take only child 0, since a single gift produces one flight.

The test should pin down four things together: the diamond balance reaching 100, the chat row, the whole banner digits, and a landed flight of six or more positions with none hidden. After that it checks the unchanged popularity entry for the friend with money "100". An ArrayList import is needed for the two lists.